When a bitmap upload fails, either because the network call fails or because the server returns an empty body, the post-image form never learns of it. It stays in its uploading state with no error and no way forward. Upload failures should be reported to the form's listener so it can recover.

In UploadMultiBitmap, the Retrofit callback for requestUploadBitmap returns silently from onResponse when the response or its body is null. The check tests response.body() twice. onFailure is empty. So the upadloadProcess listener's ErrorUpload never fires on these paths, and whoever waits on the upload is left hanging. In PostImageFragment, ErrorUpload is probably being filled in to clear isUploadingImg and reset the uploading UI. That work only helps if this class actually calls it.

I split the guard. A null activity still just returns, since there is nothing left to update. A null response or null body now calls ErrorUpload, null-checked, and then returns. onFailure calls ErrorUpload the same way. I keep the null check on upadloadProcess here rather than assuming a listener is set, as UploadMultiImage does. Failures inside the existing try block are a separate path and still need a look. A test should pin down that both a thrown network failure and an empty-body response each reach ErrorUpload.